The paging load-state handlers in the list screens don't agree on how they call the shared load-state handling. Some pass different argument names, and some read the activity's view delegate through a call instead of a property. They should all use one consistent call shape so they compile and behave the same. The handler class in this file should also be usable outside this file.

Right now LoadStateHandler is a private class. Its invoke calls handlePagingLoadStates as a top-level function, passing states, swipeRefresh, uiController, viewDelegate set from activity.viewDelegate(), pagingAdapterRef and footerAdapter. Two sibling handlers use their own parameter names (loadStates, swipeRefreshLayout, viewModelDelegate, uiStatus, pagingAdapter). That probably means the shared signature drifted and the callers are out of sync. The new activities already call it as an extension on CombinedLoadStates with the positional order refresh layout, ui controller, viewDelegate property, adapter, footer. So I'll move every handler to that one form, using the names refreshLayout, viewDelegate and pagingDataAdapter, and read viewDelegate as a property.

I'm also making LoadStateHandler internal to match DropDownLoadStatesHandler and the PagingLoadStatesListener in the other file. The activity and adapter are still read on every invoke, so current values are used on each call. A test should check that swipe refresh, ui status and the footer respond to refresh and append states the same way through every handler.